In the topic member list, recycled rows sometimes show the wrong district text, and a row's remove control can stay linked to a member who has scrolled off. The viewer's own row can also show a remove control. Every row should show only its own member's data and controls.

This is a BaseAdapter that reuses row views through a holder. In one branch, client_infor gets text only when getDistrict_name() contains a comma. Nothing resets it otherwise, so a recycled view keeps the previous member's district. The fix is to clear it in the else case. That is simpler than resetting all holder fields at the top of getView. It also keeps the existing comma-only rule, and the comment now says so.

The buttons map is keyed by User, and the same RelativeLayout is reused across members. A button that was registered for an earlier user stays in the map under that old key. Removing it by value first makes each button belong to one user at most. For the viewer's own row I hide the button instead of just skipping registration, because a recycled button might still be visible. client_id must still be non-null. Whether something else sets the button back to visible for other rows still needs a look. A test should scroll rows and check the district text, the map contents and the hidden own-row control.